Setting the earbud and case firmware versions in MsgVersion no longer compiles. The node's version setters now expect an Int, but the code still passes the Short it builds from the payload bytes. The version message needs to build again and report the same versions.

MsgVersion reads the minor version bytes and then builds the case, left and right versions from two payload bytes each: indices 10 and 11 for the case, 2 and 3 for left, 6 and 7 for right. Converter.bytesToShort produces a Short. The node's _setAirCaseVersion, _setAirLeftVersion and _setAirRightVersion setters probably take Int now, since the related files make the same kind of Short-to-Int and Byte-to-Int fixes (TLV type, getViaEventId, lbtSeqIdxMix). Kotlin does not widen numeric types on its own, so each call needs an explicit conversion.

The fix that matches the rest of this work is to call .toInt() on each bytesToShort result. I am not changing the setters back to Short or writing a new converter. One edge case: a Short with the high bit set becomes a negative Int after toInt(). That is the value the setters already received before, so behaviour stays the same. A test should feed a known payload and check the three stored versions, including one with the high byte at 0x80 or above.